Tapping a recent-search card on the home screen does nothing today: the member expects it to open the parking search with that search's airport, dates and check-in time already filled in, so they can rebook without retyping everything. That should work. The booking flow also needs test coverage for two rules members depend on. A promo code the server rejects must keep them on the search screen and show the server's reason, while a valid code continues to parking. Checkout must not book anything until the terms are accepted.

On HomeScreenActivity, the callback that fires when a recent-search card is tapped is a no-op: its body is just `= Unit`, even though it receives the parking id, a prepaid flag and a source string, and apparently the airport, facility and check-in/check-out values too. So the card looks tappable and nothing happens. The fix is to have it start MakeReservationActivity through its createIntent, passing a SearchParkingParameters built from those values: airport id and code, checkIn, checkOut, parkingId, facilityId, and the source as startingPoint. isPrepaid stays unused for now; I see nothing on the search screen that takes it.

I am reusing MakeReservationActivity.createIntent with SearchParkingParameters rather than adding a dedicated "open recent search" route. The search fragment probably already knows how to prefill itself from those parameters, and if it doesn't, the test will show it. The neighbouring injectPosition override works the same way, starting an activity from a createIntent helper, so this keeps the home screen consistent.

The test for this goes in the make-reservation activity test. It seeds server.store.recentSearch for member 1001 with a PDX airport, facility 3, a check-in five days out at 09:00 and a check-out three days later, formatted with the stub server's fmt. It signs the member in with MemberSession, launches home without a fresh server so the seeded data survives, and waits for search_button before clicking it. It then takes the next activity as MakeReservationActivity and checks that the airport field ends with "PDX", that both date labels match DateTimeUtils.formatLocalDate in "MMM d, yyyy", and that the from-time reads "09:00 AM". The airport is filled in asynchronously, so the test waits on that EditText instead of asserting right away. Building the dates from LocalDate.now() keeps the stay in the future, so date validation won't reject it.

The other two tests go through search, product list and checkout. The existing happy-path test does those steps inline, so I'll pull them into two helpers. products() clicks search, finds parking_list on SelectParkingFragment and waits for children. checkout() taps the first product, then waits for receipt_breakdown to have text. The happy-path test then uses both helpers, and its assertions don't change.

For promo codes, the test types SUMMER5 into the EditText inside promo_code_input and runs the search. It waits for an "InfoDialog" on the search fragment's childFragmentManager, then checks that the dialog's views include "Promo code SUMMER5 has expired." and that no SelectParkingFragment was added. It then dismisses the dialog, enters SAVE10, and expects products to appear, which shows a refusal doesn't leave the screen stuck. This depends on the stub server rejecting SUMMER5 with that message and accepting SAVE10; that is worth confirming.

For terms, the test reaches checkout and snapshots the reservation keys. It asserts subtitle_view2, the "required" hint, is not shown, then taps the complete button without ticking confirmation_terms_check. After that, the hint should become visible, the server's reservation keys should be unchanged, and ReservationFragment should still be the last fragment. Checking both the server store and the on-screen state catches a booking that goes out silently as well as a screen that moves on.